A user who has never bought premium is offered premium on every home screen, and that offer takes the place of the feed. They can't reach the feed's tabs and cards by simply coming back to home. The premium guide should appear once on a device, the way the old-user letter does. After that, every later home for that user should load the feed as it does for premium users. The home screen tests should then cover a non-premium user rather than making everyone premium to reach the feed.

Right now `shouldShowPremiumGuide` in `SearchResult` just returns `getPremium().isNeverBought()`. For anyone without a purchase it is true every time it is asked, so each home opened for such a user shows the premium offer in the entrance area instead of the feed. The home screen tests hide this. Nearly every one of them begins with `backend.setPremium(me, true)`, because otherwise the feed's tabs and cards never appear. That means the suite only ever runs home as a premium user, and the most common real case goes untested.

The fix is to remember on the device that the guide has been shown. I'll keep a boolean in the default preferences from `PreferenceHelper.getDefaultPreferences(context)` that defaults to true. `shouldShowPremiumGuide` returns false when the premium was ever bought, or when the flag is already false. Otherwise it clears the flag and returns true. The method already receives a `Context`, so no caller has to change. This matches how the old-user letter is described, as shown once on this device, so the two one-time prompts behave alike. I considered tracking "shown" on the server or in the user model. That would need backend support and more moving parts than a local flag for a prompt that only needs to step aside after one look.

I'll write the flag with `apply()`. The in-memory preferences update at once, so a second home in the same process already sees false even before the disk write finishes. The flag is cleared at the moment the method decides to show the guide, not when the guide is actually drawn. If home is torn down between those two points, the user misses the one showing. That seems acceptable for an upsell. The flag is per device, not per account, so a second never-bought account logging in on the same device won't see the guide. That follows the letter's behaviour, but it's worth a look if product wants it per user. Users who have bought premium never consult the flag, so nothing changes for them.

The test class needs reworking. In setup I'll set the preference to false with `commit()`, so every existing test starts as a never-bought user who has already seen the guide and gets the feed. Then the `backend.setPremium(me, true)` calls can go from `eachTabShowsTheServersContent`, `theFeedsContentTabsLoadTheirContent`, `homeShownAgainKeepsWorking`, the follow-tab tests, the amulet test, the announcement test, the add-button test and `anOldUserGetsTheLetterOnceTheFeedHasLoaded`. These tests now run the common path. The letter test in particular shows the letter still arrives for a non-premium user once the feed loads.

I'll add a new test, `aNeverBoughtUsersSecondHomeShowsItsFeed`. It removes the preference so the state is fresh, opens home, and waits for the `to_buy_premium` text inside `entrance_fragment`. It then pauses, stops and destroys that home and opens another. On the second home it waits for the "今日" tab and the user's own card, and asserts that the premium text is absent. This pins down both halves: the guide does show the first time, and it doesn't come back.

`homeShownAgainKeepsWorking` should also keep passing without premium. Since setup marks the guide as seen, both homes in that test load the feed. Any other test class that relied on the guide appearing for a never-bought user would now need the preference removed first, and that still needs checking.